When a place is picked on the car, the route list opens over the map without the search start screen under it. If the driver then answers "yes" in the end-search dialog, that list stays on screen. Confirming end-search should close it and leave only the search start view.

Today the "yes" handler in SearchEndSdlDialogView first reports GNB_ENABLE and the END_SEARCH_VIEW event. It then calls popBackStack(R.id.sdl_search_start_dest, false) on the search container's nav controller, and finally pops its own dialog. A popBackStack to a destination only works if that destination is on the back stack. In the car-picked flow the route list sits directly over the map, with sdl_search_start_dest never pushed. So the pop probably finds nothing and returns false, and the route list remains. I will navigate with R.id.action_to_start instead. That should land on the start view whether or not it was already on the stack. I still need to check that the action's pop settings clear the route list and do not stack a second start view in the normal flow.

The new test pins this down. It shows the map and pauses the Choreographer. It picks Tokyo Tower so the routes are listed, opens sdl_dialog_search_end_dest, and taps button_yes. After that, the dialog container should hold only a FrameLayout, and the search container should hold only SdlStartView.